The member-charge screen reads the session id and user id of the logged-in user through app.getUserInfo(). The other cashier and member screens are moving to one way of getting the current user's session. This screen should do the same. The charge flow must keep working as before: it loads member levels and sales users, preselects the logged-in server, and posts the charge.

The activity uses app.getUserInfo() in four places. It passes getSessionId() to the two requests that go out together, getMemberLevelList and getSalesUserList. It compares getUserId() against each serverBean to preselect the logged-in user as server. It passes getSessionId() again as the first argument of postMemberCharge. Sibling screens reach the same data in other ways: some use app.getUserInfo(), others userSession.getUser() or UserSession.getInstance(). Those are being moved to app.getAccount(). Leaving this screen on getUserInfo() would keep a second source of truth for the session, and it could fall out of step with the rest.

The fix is a plain accessor swap to app.getAccount() at all four call sites. The arguments, the order of the calls and the preselect logic stay as they are. I should check that the object returned by app.getAccount() exposes getSessionId() and getUserId() with the same values and types as before. The userId comparison depends on equals on those values, so a type change would quietly break the preselection, and selectedServerIndex would then stay at its earlier value. Whether getUserInfo() itself can go needs a look at other callers. A test should check that both list requests and the charge post send the account's session id, and that the server entry whose id matches the account's user id is the one selected.